When the group list reloads, groups show up twice, because the new results are added on top of the old ones. A reload that comes back while the screen shows joined groups also overwrites that view with all groups. Quitting a group can crash on null entries.

In the success callback that loads groups, I append the response to allGroups and then append all of allGroups to displayedGroups. Neither list is cleared first, so each reload copies every entry again. The callback also changes displayedGroups no matter which view is active, so a load that finishes while listType is the joined view fills it with every group. My fix is to clear allGroups before filling it. I touch displayedGroups only when listType is GroupListType.ALL_GROUP, clearing and refilling it and then calling notifyDataSetChanged. The progress bar is hidden in both cases. I could rebuild the joined view from allGroups instead, but leaving it alone keeps its contents as they are.

In the quit loop over joinedGroups, calling g.getId() on a null entry throws. I'll skip null entries, and the loop still removes only the first match. Tests should pin down that a second load does not duplicate groups, that the joined view is left unchanged by a load, and that quitting works when the list contains a null.